The shared helpers (session, leaderboards, analytics, dialogs, theme colours and similar) are imported from several inconsistent package names across screens, such as `common`, `core` and `o`. Consolidate them under one package, `app.core`, so each consumer references a single consistent location.

This dev-settings view model currently pulls `AlertDialogBuilder`, `AppUtils`, `AvtoshkolaKeyStore`, `AvtoshkolaKeySync`, `DebugRouter`, `DevPrefs`, `LeaderboardsRepository`, `ThemeColors` and `UserSession` from `common`. Other screens reach the same kinds of helpers through `core` or `o`, so the same shared layer, `LeaderboardsRepository` for example, appears under three package names. With the helpers moving to `app.core`, every consumer has to follow. For this file that means only the import lines change. The class body keeps using the same simple names, so no call sites need editing.

I could add aliases or leave some files on the old packages, but a mixed state keeps the confusion alive, so I'm repointing every importer in one pass. That includes the other view models and fragments, plus consumers I haven't opened yet, which still need a look. The real test is that the project compiles with no references left to `common.`, `core.` or `o.` for these types. After that, a quick smoke run of the dev settings screen should do.